The solver's shared work stack in Clausa is declared as a raw Stack, so compiling the class and its test produces unchecked/rawtypes warnings. Popping from it also needs an explicit cast. The stack should be typed so the build is warning-free and element types are checked at compile time.

Right now stck is a static raw Stack. start() pushes q.copypl1() onto it and pops with an explicit (Clausa) cast inside the loop that runs until the stack empties or issatis is set. The raw type is why the compiler warns on push. It also means nothing stops a non-Clausa object from being stored, and that would only surface as a ClassCastException at the pop. The fix is to declare it as Stack<Clausa>, initialise it with the diamond, and drop the cast in start().

I'm keeping Stack itself rather than switching to ArrayDeque. The test reassigns Clausa.stck directly and start() calls empty(), so changing the container type would spread further than this cleanup needs. Behaviour stays the same: same push/pop order and the same loop exit. The test's reset line has to become new Stack<>() so it still compiles warning-free against the new field type. Existing satisfiability output tests should keep passing unchanged. Anything else that assigns or pushes onto stck still needs a look.